The chat list tests for leaving and muting a group chat do not act as a user does. They pick an entry out of the loaded result and hand a fake menu item straight to the fragment's entry-menu handler, so they pass whether or not a user can reach Leave or Mute at all. Selecting one chat by long press should put that chat's own actions, Leave and Mute among them, in the selection bar. These tests should prove that by long-pressing the chat and tapping the action there, and keep checking the same server and device results.

Today the leave test walks `chats.lastResult.allEntries` to find the entry whose group id matches the trip chat. It then calls `onOptionsItemSelected2` with a `RoboMenuItem` for `menu_leave_delete_chat`. The mute test does the same with `menu_mute_chat` on the first entry. Neither test touches the toolbar, so the selection bar could lack these items and both would still pass. Since `DirFragment` is reworking the selection bar to offer a single selected entry's own menu, and to send taps on it through the host's `menuCallback` with that entry, these tests are the place to prove chat actions arrive by that route.

I'll use the shared helper in `EntryMenuTest`, `tapInSelectionBar`. It long-presses the named rows, asserts that the action mode exists and taps the id in its menu. Both tests select the chat by its visible name, "Trip", which also removes the hand-written loop that matched on `getGroupId()`. Going through the real long press checks several things at once: the row is found by name, the selection starts, the single-entry menu is applied, and the tap reaches the handler with the right entry. Building the menu item by hand would check none of these. Once the loop and both `RoboMenuItem` calls are gone, its import has no use left and goes too.

The leave test lists both "Trip" and "Budget", so selecting by name has to pick out the right chat. The await on both orders of the names probably stays, because rows may arrive in either order. After the tap, leave still confirms through the latest dialog's neutral button. Mute still waits for `isChatMuted(trip.id)` and checks the server's muted map for ann. The class comment should say that these actions are reached by a long press and then the selection bar.